The playlist manager opens its shared preferences with a bare literal 0 for the mode, in two places, and one of them needs a comment to explain that 0 means private. A reader can't tell the intended access mode at a glance. The mode should be stated explicitly and read clearly, with behaviour left unchanged.

Today readStatus and the status-writing method both call getSharedPreferences(SHARED_PREFS_NAME, 0). The comment in readStatus says that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The store itself works. readStatus returns UNKNOWN when PREF_STATUS is missing, and the writer sets the status field first and then commits synchronously. So this is purely a readability fix. The value stays the same, so the file is still opened privately and nothing at runtime changes.

I'll replace both literals with Context.MODE_PRIVATE. That is better than keeping the comment, because the comment can drift from the code while the constant can't. Once the constant is there, the "Mode 0" half of the comment is redundant, so I'll cut the comment down to the note about returning UNKNOWN. The file probably needs an import of Context if it doesn't already have one, since readStatus takes a ContextWrapper. The existing tests should still pass: a status round-trips through the write and readStatus, and an empty store still gives UNKNOWN.